The continuation classes for the registration screens, such as the one that holds a suspended getPublicKey call on AboutMeViewModel, refer to their base class, their continuation parameter type and their resume method by opaque names (b31, z21, s). Readers cannot see that these are coroutine continuations being resumed. The wanted result is descriptive names throughout, so the suspension code reads clearly, with behaviour unchanged.

GetPublicKeyContinuation extends b31, takes a z21<? super GetPublicKeyContinuation> in its constructor and passes it to super, and overrides s(Object). That override stores the delivered result and calls getPublicKey again with the same object. The caller in AboutMeViewModel builds the continuation through asZ21(continuation), so the opaque naming runs across the helper, the types and the call sites. The names are unclear and hide the coroutine role. I'll rename b31 to InterceptedContinuation, z21 to Continuation3, s to invokeSuspend, and asZ21 to asContinuation3, matching what the code does.

This is a rename only. The label and result fields, the DebugMetadata annotation and the body of invokeSuspend stay as they are. Renaming s is the risky part: every subclass of the base class has to rename its override together, or @Override stops compiling or the method silently no longer overrides. So CreateAccountPublicKeyContinuation, CheckUserNameContinuation2 and any other subclasses need the same edit, and the asZ21 call sites in CreateUserNameViewModel and CreateAccountViewModelNew too. Other users of these names probably exist and still need a search. A build plus the existing getPublicKey and username-check flows resuming correctly is the check.